The interval vibration mode treats the seek bar value as milliseconds, so each on/off step is so short that the pattern feels like a buzz rather than a rhythm. Each step should last the chosen number of seconds, and the test should expect that.

Today, mode 3 in VibrateSettingView builds the pattern 0, count, count, count from the raw seek bar count and loops it with repeat 0. With a small count the steps are milliseconds, which is not what the setting means. I want each step to be count seconds, so I will scale the count by 1000 as a long before building the pattern, and update the comment to say seconds. Multiplying as a long rather than an int keeps the scaling clear of int overflow for any bar maximum. While I'm in the file I also recycle the typed array after reading it. In the pulse timer, I plan to have the task shut down its own executor rather than call stopTimer(), which probably reads the shared field. That way it cannot touch a newer executor.

The test in TorchVibrateClockTest sets the interval bar to 300, which only made sense as milliseconds. It should use a realistic value such as 3. It should pin the pattern as 0, 3000, 3000, 3000 with repeat 0, and confirm that switching interval mode on still unchecks pulses.